The circle-of-friends fragment misbehaves when its view is recreated, for example after the user navigates away and comes back. The kept root view is reused, but its old parent is emptied completely, which can take sibling views with it. Each recreation also leaves another keyboard layout listener attached, so keyboard-handling logic piles up and keeps running against a torn-down view. Separately, tapping to reply to a comment can crash when the shop information has not loaded yet. The fragment should survive view recreation cleanly, and replying should not crash in that situation.

In onCreateView the fragment keeps rootView across view lifecycles. When rootView already exists, it looks up the current parent and calls removeAllViewsInLayout on it so the root can be returned and attached to a new container. That clears every child of the parent, not only ours, and it skips the normal layout invalidation. The comment's first line states the real intent, which is to detach this one view. So I'll call parent.removeView(rootView) and reword the comment to say it is removed from the parent, not that the parent is emptied.

observeKeyboard adds an anonymous OnGlobalLayoutListener to bodyLayout's ViewTreeObserver and never removes it. Because rootView outlives onDestroyView, bodyLayout probably survives too. Every time the view is built again, another listener goes onto the same observer, and each one runs the visible-area and keyboard-height logic on every layout pass. I'll keep the listener in a keyboardListener field, register that reference, and in onDestroyView remove it with removeGlobalOnLayoutListener and set the field to null. I'll do this before binder.unbind(), because unbinding probably clears bodyLayout. The null check covers a view that was destroyed before observeKeyboard ever ran. removeGlobalOnLayoutListener is deprecated, but it works on every API level, so I'll use it rather than add a version check. Whether the observer obtained at destroy time is the same one the listener was added to still needs a look. If bodyLayout's tree has changed since then, the removal could miss. The usual case is that it is the same observer.

The third problem is in the reply path. It compares commentConfig.replyUser's username with shopEntity.getNoWx(), and shopEntity can still be null if the shop data hasn't arrived. I'll make loginUser null in that case. The existing toReplyUser.equals(loginUser) check then returns false and the method carries on as if the reply were to someone else. That seems the right fallback, since we can't know the user is replying to themselves.

Tests should cover three things. Recreating the view several times leaves exactly one keyboard listener registered. Sibling views in the parent container survive a reuse of rootView. Starting a reply while shopEntity is null does not throw.